The detail screens name their fetch method onOrderChanged. That reads like an event callback, but it actually fetches fresh data. This misleads anyone reading the onCreate, onStart and broadcast paths. The method should be renamed to say it loads the coach (or accompany) details, with no change in behaviour.

In CoachSpecInfoActivity, the private onOrderChanged is called from the creation path after initView and initData. It is called again from the lifecycle hook, whose comment says it refreshes each time the screen returns to the foreground. It is also called from the broadcast handler when dispenseId matches coachBean's id. The body returns early when coachBean is null and orderId is not positive; otherwise it fetches. The name suggests a listener reacting to a change, yet every caller uses it as "go load the coach". So I'm renaming it to loadCoach, which matches what it does.

This is a pure rename. The guards stay exactly as they are: dispenseId > 0 with a non-null coachBean, and the early return. The double request on first launch also stays. CoachInfoActivity gets the same loadCoach name. The accompany screens get loadAccompanyDetails, and one of their comments mentions the old name, so I update that comment too. Any remaining references to onOrderChanged in these classes still need a look. No new test is needed beyond confirming the build passes and the refresh still fires on start and on a matching broadcast.